The machines test opens each block's menu and checks what the game client sees. Test players made by `TestGame.newPlayer()` are now separate from the local client, so their menus never reach it. The test should use the player the client belongs to, so it exercises the real client-side menus again.

Right now the loop over the machine blocks gets its player from `TestGame.newPlayer()` and then looks at `Minecraft.m_91087_()`, probably to check the open screen and the slot counts in `menuSlots`. Elsewhere `newPlayer()` now returns a tester whose messages and syncs go only to that player's own connection. The Walter White test makes this plain: the screen stays null until `TestGame.game().player` interacts. So a fresh player's menu probably never shows up on the local client, and this test would be checking nothing useful or would fail.

The direct fix is to take `TestGame.game().player`, which is the player the client belongs to. Its type is presumably still `ServerPlayer`, so the declaration does not need to change. I could check the server-side menu instead. But the point here is what the client receives, so I'll keep the client checks.

The catch is that the game player is shared with other tests. I still need to check that the loop closes each menu and does not leave a screen open or items behind. The test should then show the expected client menu for every block whose slot value is not -1.